The generated message classes in com.lorlerex.network.proto, BlockList among them, still build against the old com.libs.proto.codec API. The proto runtime now lives in com.libs.proto.core, with different reader and writer types and different size-method names, so these classes no longer compile against it. They need to be brought in line with the new runtime while keeping the wire format and behaviour the same.

Today BlockList imports ProtoMessage, ProtoReader and ProtoWriter from com.libs.proto.codec. It takes a ProtoReader in mergeFrom and readFrom and a ProtoWriter in writeTo. getSerializedSize is the memoizing accessor: if memoizedSize is below zero it calls computeSerializedSize, which walks getBlocks(), sums ProtoWriter.computeMessageSize(1, element), stores the total in memoizedSize and returns it. In the core runtime the reader and writer become CodedInput and CodedOutput, and the names are swapped. getSerializedSize is now the method that computes, and getCachedSize returns the memoized value. Since both names still exist, I can't do a plain rename. Each method body has to move to its new name. getCachedSize must call getSerializedSize when the cache is below zero, and getSerializedSize must still write memoizedSize so the cache fills.

The encoding, the field number 1 and the readFrom loop stay as they are. One thing to keep in mind: setters and list mutations don't reset memoizedSize, so getCachedSize can be stale until getSerializedSize runs again. That is existing behaviour, and I'm not changing it here. DataWrapper, ItemList, RequestInfo and MessageBatch need the same change, including doc comments that name the old methods. Callers elsewhere that use the old names still need a look. A test should round-trip a BlockList with several blocks through CodedOutput and CodedInput. It should also check that getCachedSize on a fresh instance equals getSerializedSize.